The median size per extension in the histogram breaks once it has been asked for. After the first call to get the median, recording another file size for that extension fails with an exception. Even apart from that, the median stays at its first value and ignores later sizes. Resetting the histogram also keeps the old sizes and the old median. The median should always match the sizes recorded since the last reset, no matter how often it is read between recordings, and it should be based on the sizes actually collected.

Right now each entry keeps a final `LongStream.Builder` named `fLongStreamer`, and both recording paths call `accept(size)` on it. `getMedianSize()` calls `build()` on that same builder, sorts, skips `mCount/2` and caches the result in `mMedianByteSize`. A `LongStream.Builder` cannot take new elements after `build()`, so any size recorded after the first median query throws an `IllegalStateException`. The cache is never cleared, so even without the exception the median would go stale. The block that sets the start values for oldest and newest time (probably the reset path, given `Reseter.Resetable`) does not touch the builder or the cached median, so a reset carries the old sizes forward.

My fix is to drop `final` from the builder. When the median is computed, I build the builder into an array, make a fresh builder and put the same values back into it, then take the median from the array. After that, recording can continue. I also set `mMedianByteSize` back to -1 in both places that record a size, and in the start-values block I make a new builder and clear the cache. I could keep a growing long array or list instead. But rebuilding only when the median is actually requested keeps the present structure and costs nothing on the recording side. I skip `sizes.length/2` and not `mCount/2`, because `accept` only runs inside a conditional, and `mCount` probably counts entries whose size never went into the builder. The median should come from the sizes that were collected.

A test should cover these cases. Record sizes, read the median, record more, then read again: there should be no exception and the new median should be correct. Reading twice with no recording in between should give the same value. After a reset the median should be 0. The odd and even examples in the Javadoc, 5 from 5, 1, 9 and 3 from 1, 2, 3, 4, should still hold.